When someone opens a join link that fails validation, the viewer join screen shows its "invalid link" alert and is meant to close. It still goes on to load a talk as though the link were valid. A rejected link should only show the alert and end the screen, with no talk loading behind it.

In the link-handling path, when ShowtimeUrlValidator.validate returns null, the code calls finishWithResult with join_by_link_invalid and returns. Nothing records that the link was rejected. loadTalkIfNeeded skips loadTalk only when requestCode is 108, the recording-link case. That probably lets a later lifecycle step call loadTalkIfNeeded on a screen that is already finishing, which starts a load for a link we refused. I'll add a boolean field, linkRejected, set it just before finishWithResult in the null-validator branch, and have loadTalkIfNeeded check it next to the 108 test. I'll update the comment there so it explains both exclusions. A flag is simpler than asking isFinishing(), which may depend on how finishWithResult shows its alert.

A test should drive the activity through its lifecycle the way Android does, using the new Host helper. It should open an invalid link and confirm that no talk load happens and that the screen ends once the alert closes. A valid link should still load its talk.